Every Robolectric screen test class in the owner app repeats the same setup. Each one has a class-level hook that starts the fake server, then on every test resets it, registers the "t-owner01" token for user 1 and stores that token in the app's preferences. Many of them also carry their own copy of a small helper that measures and lays out a RecyclerView so one row can be clicked. These copies have already drifted, for example in the layout width used. Setup and row lookup should live in one shared place so new screen tests stay short and consistent.

Right now each test class, such as AddressTest, WaybillScreensTest, PlanScreensTest and TestPagesTest, declares a @BeforeClass that calls ServerRule.start(). Its @Before calls ServerRule.reset(), puts "t-owner01" → 1 into server.tokens and sets Constant.mPreManager.setAccess_token("t-owner01"). On top of that, several classes have a private static item(RecyclerView, int) that calls measure(0, 0), lays out to 0,0,1000,4000 and returns findViewByPosition. PlanScreensTest inlines the same three calls in several places, and TestPagesTest's entry() lays out at 1080 wide instead of 1000. Nothing is wrong with any single copy. The problem is the duplication and the slow drift between copies.

I plan to split this into two shared pieces. A base class, AppTest, owns the server lifecycle and offers a signIn() that does the reset, token registration and access-token write. Making it a base class instead of a JUnit rule fits the existing pattern of a static @BeforeClass, and each subclass can still control the order in its own @Before. That ordering matters because AddressTest and PlanScreensTest build activities right after signing in. The RecyclerView lookup goes onto ServerRule as a static item(), next to started() and waitFor(). That way any class can use it without inheriting anything.

In AddressTest, the setUp becomes signIn() followed by the same settings-then-address-list navigation and the wait for two entries. The local item() helper and the server field go away, and so do the imports of Constant, BeforeClass and OwnerServer. The three row clicks (map search tip, edit button, delete button) switch to ServerRule.item. The other classes get the same treatment. PlanScreensTest still imports OwnerServer, so something there probably still reads the server, and signIn() or AppTest needs to give subclasses access to it. I still need to check that before I remove the field.

Edge cases: the shared item() has to keep the 1000×4000 layout, because the tests depend on rows beyond the first being laid out. TestPagesTest moving from 1080 to the shared width should be harmless, but I want to confirm that its rows still resolve. signIn() must reset the server before it touches the token map so that state does not leak between tests. Tests that don't need a signed-in user can simply skip calling it. They still inherit the server start.

For verification, the existing tests are the specification. The address add, edit-keeps-point and delete-after-confirm cases, the waybill invoice and pound viewers, the plan flows and the test pages should all pass unchanged. That shows the shared setup signs in exactly as the copies did and that the shared item() returns the same rows.